Several gold loan paths have no test, and some may misbehave. A pay amount that falls between two debit card charge slabs should not go through with no charge; the payment should be refused. A loan whose rebate covers its interest should still let the customer enter an amount and pay. A statement the bank files under an earlier pledge number should say it is not found and return home, for live and settled loans alike. The Withdrawal tile should open the settled loans, as its button does. Each of these should be pinned by a test.

The cart summary takes its transaction charge from a table of slabs for each pay mode. For a debit card the slabs end at 5000.00 and start again at 5000.01, so an amount of 5000.005 falls in the gap. With the default mode selected the cart shows Rs. 14.16. Once the debit card is chosen, no slab matches, so the charge reads Rs. 0.00 and the total reads Rs. 5000.01. The risk is a payment made with no charge at all. What I want is that pressing Pay in that state is refused with the "Select Payment Mode" toast and the cart summary stays on top. A missing slab means the mode cannot be used for that amount. It should not be read as a free mode.

The second case is a loan whose rebate is as large as its interest. The payable figure on the summary is probably worked out as zero or less, and that may be what disables the pay amount field or leaves the screen stuck. The test logs in as anitha, opens the second live loan and waits until txtTotalPaybleAmt has text. It then checks that the summary is still on top and that edtPayAmount is enabled. After 1000 is typed and added to the cart, the total must read Rs. 1014.16. That figure shows the usual charge lands on the amount the customer chose, not on a computed payable.

For statements, the bank files the rows of GL100104 and GL100090 under earlier pledge numbers, so a lookup by the current number gets no rows back. The app should treat that as "not found": go back to the WelcomeFragment and show the alert "Statement is not found for this loan". It should not open an empty statement, and it should not fail. The chooser has both a live and a settled list, so I check the fourth live row and the first settled one. I put the chooser steps into one helper, statementNotFound, so both cases run the same way. The helper waits for the adapter, switches with radio_Settled when needed, waits for that list to hold two loans, clicks the row, continues, and dismisses the alert so the second call starts clean. I click the row through performItemClick on a view the adapter builds. Hunting for the row's on-screen child would depend on layout, and this does not.

The Withdrawal tile, imgWithdrawal, should open SettledAccountListFragment just as the button does. If the tile and the button are wired apart, they can drift, and a test holds them together.

The app code behind each case probably needs a look, above all the slab lookup and the handling of a zero payable. A related inventory test gains an oversized pledge amount that must also give "Enter valid amount". The tests pin these things: the exact toasts and alert texts, the rupee figures, which screen ends up on top, and that the pay amount field stays enabled.